In the notification service, the methods that build the click and dismiss PendingIntents assign the result to a throwaway local, `pendingnew`, and then return it on the next line. This adds noise with no purpose. I'd like these methods tidied to return the intent directly, with no change in behaviour.

Both builders, the click one and createDismissIntent, put extras on an Intent and then call PendingIntent.getBroadcast with a request code taken from System.currentTimeMillis() cast to int. The dismiss one adds 1 to its own separate clock reading, so the two codes can still match, and both pass FLAG_CANCEL_CURRENT. Each stores the result in a local called `pendingnew` and returns it straight away. That name is unclear and says nothing, and the extra step only makes the methods longer. Returning the getBroadcast call directly is the simplest fix. Renaming the variable would keep a line that does no work.

The arguments have to stay exactly as they are, including the +1 offset and the truncating cast. The comment above the click method explains that equal codes would let FLAG_CANCEL_CURRENT cancel the other intent, so that offset matters. Nothing else depends on the local. Any check only needs to confirm that each method still returns a PendingIntent built from the same request code and flags.